The page seek bar listener still goes through `getInstance()` and the old view controller's `redraw()`/`updateLayout()` to refresh the page after a jump. The reader app now exposes `instance()` and a view widget. After dragging the bar, the text should be re-laid out and repainted through that widget, the same way restoring a saved page already does.

In `applyProgress`, the listener takes a 1-based page. Page 1 goes through `gotoStart` and any other page through `gotoPage`. Afterwards it calls `redraw()` and then `updateLayout()` on the view controller, fetched each time with `ReaderApp.getInstance()`. The app class now extends `ThemeManager`, which offers `instance()` and `getViewWidget()`. `ReaderApp` itself uses `getViewWidget().reset()` then `repaint()` when the orientation changes. So the listener should use that accessor and that pair, and drop the controller calls.

The order matters: `reset` comes before `repaint`, so the widget lays out again before drawing the new page. The sync click listener needs the same substitution, and it also reads `getPageIndex` through `instance()`.

`ReaderApp` guards against a null widget in its own methods. Here I keep the calls unguarded, as before, so it is probably worth checking that the bar cannot be dragged before the widget exists.

A test should drag the bar to page 1 and to a later page, then check that `current()` matches in each case.